Dragging a list item across more than one slot scrambles the order of the entries it passes over, because each step swaps two entries instead of moving one. Also, turning drag/swipe on again, or turning it off, leaves the old touch helper still hooked to the list. Dragging should move exactly one item and keep the rest in order, and each reconfiguration should leave only the current helper handling touches.

Right now `onItemMove` swaps `mItemList[fromPosition]` and `mItemList[toPosition]` and then calls `notifyItemMoved(fromPosition, toPosition)`. That notification means "one item moved and the ones between shifted," so whenever the two positions are not adjacent, the data no longer matches what the adapter shows. The fix is to remove the entry at `fromPosition` and insert it at `toPosition`, which matches `notifyItemMoved` for any distance. For adjacent positions this gives the same result as the swap. Indices stay unchecked, so an out-of-range position still throws, and the comment should say so.

The second problem is in the setter that rebuilds `itemTouchHelper`. It replaces the field, or sets it to null when `enable` is false, but never detaches the previous helper. That helper stays attached to the RecyclerView and keeps acting on touches. Calling `attachToRecyclerView(null)` on the old helper before replacing it fixes that. I still need to check where the new helper gets attached. A test should drag an item from 0 to 2 and assert the order becomes B, C, A. It should also assert that after setting `enable` to false, dragging and swiping no longer act.